Toast calls across the app pass their duration as bare integers, usually 0 and in at least one case 1, instead of the named Toast duration constants. A reader has to know that 0 means short and 1 means long, and lint or static checks flag these as magic numbers that don't match the expected duration annotation. I want every Toast duration written with the framework's named short/long constants, keeping each toast's current visible duration exactly as it is. That makes the intent readable and quiets the warnings, with no change users can notice.

In the private chat component, submitInput raises several toasts with a literal 0 as the duration. These cover the missing chat target, the IM account being unavailable, the two channel URL restrictions for guests and members, and the empty-input tip. showTrackedToast, which keeps the last toast in currentToast, also passes 0. The same pattern shows up in the authority controller, the lian-mai cores and managers, the suggest code, the time picker, and LivingClientConstant. The lian-mai core has one place where the "主播未回应您的连麦申请" toast passes 1.

The cause is just that the constants were written as raw ints. Android's Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, and those values are 0 and 1. So replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps behavior the same. Each call has to be mapped to its own value, not bulk-replaced. The 1 must become LENGTH_LONG, or that toast would quietly get shorter.

Another option would be to route everything through a shared toast helper. Some of these sites already have their own wrappers, like showTrackedToast. But that would widen the change and could alter threading or context handling. Several calls use getActivity(), some use getContext(), and some use the application context from BasicConfig. Some run inside postToMainThread runnables. I'm only touching the duration argument, so the context, the message text, the conditions around each call, and the currentToast tracking all stay as they are. Other files in the project probably have the same pattern, so a search for makeText with a numeric third argument is worth doing to catch the rest.

There's no logic to break here. The main risk is mis-mapping a 1, so I'll check every site's original literal. The result should compile unchanged, because both constants are ints. A behavioral test adds little. What's worth pinning down is a lint or static check that rejects numeric literals as the Toast duration. A spot check that the lian-mai "no response" toast still shows with the long duration would also help.